When a logged-in member opens the cart while there are still cart rows saved locally on the device, those rows can be sent to the server more than once. The quantities then come out multiplied. The local rows should be uploaded exactly once, and the cart should show the real count.

In `CarFragment`, `onRefreshFragment` reads the local rows from `carDbProvider`. If a member ID is cached, it builds a request list and calls `carService.insertProduct`. `carDbProvider.clear()` runs only in `onSuccess`, so a failed upload keeps the local items. The catch is that a second refresh can arrive while the upload is still in flight, probably from opening the fragment. That refresh still finds the rows and sends them again. Clearing the rows before the upload would close that gap, but it would lose items whenever the upload fails. Instead I'll add a `syncing` flag: set it when the upload starts, skip refresh while it is set, and reset it when the upload ends. The upload then reloads the list itself.

The failure path also has to reset the flag, or the cart never refreshes again. I still need to check the error branch for that. The nested `queryProduct` handler also gets `errorHandler`, so its errors get handled like the upload's.

The test should do the following:
- insert one local row with count 1
- open the cart
- assert that the server cart holds count "1"
- assert that the first row reads "数量： 1"